Some callers have no member-driver value when they call sign-up or sign-in. The API methods still require a non-null memberDriver string, so those callers must make up a placeholder. The memberDriver argument should be optional, so a caller without one can pass nothing and still make the request.

Today signUp and signIn in AuthApi declare memberDriver as a non-null String, and it is sent as the "memberDriver" query parameter. Any caller that has no driver value is forced to supply one. The repository wrappers postSignIn and postSignUp in GlobalSignInDataRepository have the same non-null signature and pass the value straight through. Allowing null means the caller stays honest about the missing value and no invented default reaches the server. As I understand Retrofit, a null @Query value is left out of the URL rather than sent as an empty string, but I need to confirm that for this setup.

I am choosing a nullable parameter over a second pair of overloads without the argument. Nullability is what the rest of this work applies to other signatures too, and it keeps a single call path. The repository methods have to widen to String? at the same time, and their callers probably need a look. A test should check that passing null leaves memberDriver out of the request, while a real value is still sent unchanged.